The classify navigation closure still routes through the in-house RouterHelper wrapper, while the rest of the app is moving to calling ARouter directly. Person and site classify navigation should go straight through ARouter, with the same paths, extras, top-activity context and request code, so the custom router layer can be retired.

Right now ClassifyNavigationClosure branches on viewType. For type 1 it builds "/home/home_photo_classify_person" through RouterHelper.getInstance(), attaches the title, face id, file id and other extras, and navigates from BaseApplication.instance.getTopActivity() with request code 11000. For types 2 and 3 it builds "/home/home_site_photo_classify_details" with the title and file id and calls plain navigation(). Any other type does nothing. The only thing that has to change is the entry point: RouterHelper.getInstance() becomes ARouter.getInstance(), and the app.router2 import is swapped for the ARouter launcher import. The same switch is happening in the search, album, person classify and scan-login code, so I am not adding a local shim.

The builder chain (build, withString, navigation(activity, requestCode)) appears to have the same shape on ARouter, so the extras, the request code and the branching all stay as they are. Two things still need a look. First, whether RouterHelper did anything beyond delegating, such as setup or interceptors. Second, whether the target pages read these extras through ARouter injection. A test should confirm that type 1 reaches the person page with request code 11000 and the expected extras, that types 2 and 3 reach the site details page, and that other types do nothing.